Two tests in HelpCentreExampleTest each build the README's file part by hand: the same listener that ignores article and file clicks and records whether the load was cancelled, the same settings repository set to the dark theme, and the same author flag and theme controller. The copies already differ in small ways, one assigning the properties line by line and the other in an apply block, and a change to the README example would have to be made twice. The tests should build this part in one shared place while still checking exactly what they check today.

Both tests in the class build an HcFilePartView the same way. They create an anonymous HcMessageView.InnerListener whose article and file callbacks do nothing and whose onLoadFinished stores the canceled flag in a local `finished`. They make an SpSettingsRepository over the "help_centre" shared preferences with a Gson, set its options to HCOptions with a dark HCTheme, set author to true and apply a ThemeController over those settings. The first test builds the view on the application context. The second builds it on an activity from Robolectric.buildActivity so it can be set as the content view and served by the local server. The context really does differ between the tests, so a shared builder has to take it as a parameter.

The part I have to handle with care is `finished`. Each test keeps its own `var finished: Boolean?` and asserts on it later, so the helper cannot own that state. A private helper that takes the context plus a `(Boolean) -> Unit` callback keeps the variable in the test, and each caller passes `{ finished = it }`. Inside the listener, onLoadFinished can then be an expression body that calls `finished(canceled)`. I could instead return the view together with some holder for the result, but the callback is lighter, and the call site still reads like the README example. The helper's parameter would share the name `finished` with the tests' local variables. That is harmless because they live in separate scopes, and the KDoc says what the parameter hears.

The helper returns the view already themed and marked as the customer's. The tests stay responsible for setFile, for adding the view to an activity, and for their own waiting and assertions, because those are the parts that differ. The "The README's example." comment in the first test stays above the new call. Ordering matters in the second test: the view must still be created on the activity before setContentView and before setFile with the server URL, so the helper call stays where the constructor was. The imports that were used only for the inline construction stay in use inside the helper. The search test elsewhere is being tidied in the same way, with its own small opener for repeated setup.

Nothing about behaviour should change, so the existing assertions are the check. The first test should still reach a finished load with the README's URL. The second should still find the icon by R.id.icon on the activity-hosted part and see the cancellation result it expects. If either test starts timing out or reads a null `finished`, the callback wiring is wrong.